The stopwatch tool does nothing when its start button is pressed. The timer never begins counting and the display never changes. Starting it should run the ticking clock, and pausing and resuming should keep adding up the time already elapsed.

In Main_stop, the handler that drives the display is fixed to the main looper, but `ticker` is a plain mutable field. As far as I can tell, nothing ever assigns it. The start branch only runs under `else if (ticker != null)`, so a tap while stopped skips it: `startTime` is never set, nothing is posted, and `running` stays false. The pause branch works as it should. It folds `SystemClock.elapsedRealtime() - startTime` into `previousElapsed`, clears `running` and resets the button text to `start_tools`.

I'll create the ticker when the field is declared, as a final `UiActionRunnable(this, 3)`. That follows the kind-numbered runnables the project already uses. It also means the null check can go and start always posts the ticker with no delay. I still need to confirm that kind 3 in UiActionRunnable updates this activity's elapsed display and posts itself again. I also need to check that pausing removes the callbacks, so the display stops. A Robolectric test should press start and let the main looper idle for some time, then check that the shown time has moved forward. It should then pause, resume and idle again, and check that the time keeps adding on rather than resetting.